The call tests only cover the audio call screen. The video call screen has nothing checking that it opens, reaches the callee, shows my own camera preview in the large window until the peer joins, and that hanging up closes the screen and ends the chat. Without that, a regression in placing video calls could go unnoticed.

The existing test starts a message server, grants only RECORD_AUDIO, opens the audio call, and checks that hangUpView finishes the activity and resets AVChatManager's currentChatId to 0. A video call also needs the camera, so the setup in start() must grant CAMERA as well as RECORD_AUDIO. Otherwise AVVideoActivity probably stops at a permission request and never dials. I am granting it for every test rather than in the new one alone, since the extra permission does the audio test no harm.

The new test builds AVVideoActivity with IM_ACCOUNT "emp3001" and IM_CALL_FROM true, the same way the audio case is launched. It waits until the texts show "王芳" and "呼叫中". It checks that leftPanel holds exactly one child, my own preview, while the peer has not joined, and that a chat id is set. The hang-up control on this screen appears to be typeView, not hangUpView. Clicking it must finish the activity and bring currentChatId back to 0, the same end state the audio test checks.